HomePageDataManager.getInstance uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a non-null but not fully constructed instance. The getter should reliably hand every thread one fully initialized singleton. It is called from many places.

Right now getInstance checks instance outside the lock, then again inside a synchronized block on HomePageDataManager.class, and assigns a new HomePageDataManager. Because instance is not volatile, the write of the reference can be reordered with the constructor's field writes. A thread on the fast path can then read a non-null reference to a half-built object. It also reads the field twice with no ordering guarantee between the reads. Marking the field volatile fixes the publication. I also read the field once into a local result and return that. This avoids a second volatile read and makes sure the checked value and the returned value are the same. I keep the existing locking shape instead of switching to a holder-class idiom. The javadoc on the reset method above getInstance talks about dropping the singleton so the next call builds a fresh holder, and a static holder could not be reset.

That reset method writes instance too. With the field volatile, its null write is visible to other threads. Callers that still hold the old reference keep using it, which the comment already warns about. I still need to check that the reset body does nothing beyond clearing the field. A test should call getInstance from many threads at once and assert that they all get the same object. It should also check that after a reset, the next call returns a new, empty instance.